EventBus calls in the publish controller and elsewhere go through single-letter method names (a, c, d). A reader cannot tell which call registers, unregisters or posts. These should use the library's readable register, unregister and post methods so subscription and event flow are clear and easy to review.

In PublishController, unregister() calls EventBus.getDefault().c(this) after the PatchProxy guard. register() calls EventBus.getDefault().a(this) before fetching the PublishViewModel and attaching its lifecycle-bound observer. Why these names are letters is unclear. From context, a is the register, c the unregister, and d the post used at other call sites such as OnlineUserViewHolder, ImagesPublishActivity and FollowBar. I want readable register, unregister and post calls on the same EventBus instance. I am not adding a wrapper, because a wrapper only moves the naming problem somewhere else.

Ordering must not change. The comment says sticky subscribers get the last matching event at registration, so onPublishMessage or onPublishStatusUpdate can run before the view model observer exists. Registration therefore stays ahead of the ViewModelProviders lookup. Any other callers still using the letter methods probably need the same rename. A test should pin down that sticky delivery on register still works and that unregister stops delivery.